The profile dialogs create their recomposition restart objects and memoized toggle callbacks through several one-off helper types (the avatar picker, colour swatch and editable field restarts, and a settings toggle action), and their callback parameter types do not line up with the function types the dialogs actually pass. The dialogs should instead use the shared launcher and action types that the rest of the profile package uses, with matching callback types, so the restart and toggle paths type-check consistently and behave as before.

Right now each composable in ProfileDialogsKt ends by asking composer.s() for its restart scope and, if one exists, storing a dedicated restart object in scope.d: AvatarPickerRestart for the avatar picker, ColorSwatchRestart for the swatch, EditableFieldRestart for the editable field. The kids and PIN settings also memoize a SettingToggleAction through composer.M() and composer.i0(). These one-off helpers overlap with the generic launchers already in the package. SectionComposableLauncher, kind 0, already re-invokes AvatarPicker, and ToggleComposableLauncher stores an offset, an enabled flag and an action.

I'll point each scope.d assignment at the shared launchers, passing the same arguments as before. The avatar picker still gets the caller's original i, not dirty, as the existing comment requires. The catch is the parameter types. The launchers declare F5.Function0 and F5.Function1, but the dialogs hand over F5.a_2 click callbacks and F5.c_2 selection callbacks. So ToggleComposableLauncher's action needs to become F5.a_2, and SectionComposableLauncher's constructor and its kind-0 casts need to become F5.c_2. Narrowing the launchers' types is better than casting at every call site, because it matches what callers really hold.

The toggle actions should take the states explicitly as U.MutableState, so I cast kidsState, iconState, pinState and showPinState at construction. The memoization keys (composer.f on the states) stay as they are. A test should check that recomposition through each launcher calls the right composable with the same arguments. It should also check that the kids and PIN toggles, kinds 0 and 1, still flip the correct states.